On the member-selection screen that comes before the hospital scanner, the care-type spinner does not get filled when the screen opens. The care types load only if the user picks "benefit" in the retry dialog. A user who just wants to check in cannot choose a care type, so the scanner gets no claim type. The care types should load automatically along with the member cards and the scan info.

At present hitApi starts only two chains: createJSON with pbLoadingCardNo for the membership and card numbers, and getDataInfoScan for the info text. getJenisPerawatan, which fills spBenefit, is called only from the retry dialog's "benefit" option. Its own comment warns that any other caller must make sure jenisPerawatanList is not empty before setSpinnerJenisPerawatan runs. So on a fresh open spBenefit stays empty, and the care-type code that the scanner probably needs (something like code_claim_type) never gets a value. The fix is to call getJenisPerawatan inside hitApi, in the blank slot between the other two calls. That makes three independent requests, each showing and hiding its own loader; getJenisPerawatan already sets pbLoadingBenefit visible itself. I don't chain it after the card-number call, because the two don't depend on each other and chaining would slow the screen down.

I still need to confirm that getJenisPerawatan guards the empty-list case before setSpinnerJenisPerawatan, since it now runs on every start. The class and hitApi comments should say there are several chains and that a care type is picked, not optional. A test should open the screen, select a member and a care type, and check that ScannerHospitalActivity receives the expected cardNo and claim-type extras.